When the server runs a response-rate report job, the recipients are swapped. The addresses entered in the job's "An" list get the report only as a blind copy. The addresses in the copy list get it as the main recipients. If the copy list is empty, the "An" addresses probably get nothing useful at all. The report body also carries the project's rate as HTML markup. The wanted outcome is that the "An" addresses receive the report directly, copy addresses appear in CC, and the rates arrive as readable plain text.

Today ResponseRateTask builds ResponseRateMailJob from task.extraRecipients and task.mailAddresses, in that order. The constructor calls those two slots copyAddresses and bccAddresses. A comment in the task says so outright: the config's mail addresses go into the BCC slot, so the "An" recipients get the mail as BCC. Inside the mail job, copyAddresses goes to addRecipientList and bccAddresses goes to CancelableMailSendJob.addBccRecipients, which the mailer later turns into setBccAddresses. The copy list becomes the visible To list and the "An" list is hidden. The body comes from ResponseRateTile.buildTooltip, which is tooltip HTML and is sent as is.

The cause is the mapping of slots, not the order of arguments in the task. I keep the call site as it is and rename the job's second list to toAddresses. Then task.mailAddresses lands where it belongs. In the job, toAddresses goes to addRecipientList and copyAddresses to addCopyRecipients, which already exists on CancelableMailSendJob and adds CCs. I also drop the stale comment in the task.

Another way would be to swap the arguments in ResponseRateTask and keep BCC for one of the lists. But nothing in the dialog asks for blind copies, and keeping BCC would keep the odd behaviour. Once the response-rate job stops using it, addBccRecipients and the bccRecipients field in CancelableMailSendJob have no other caller. That also needs a quick check across the project. If there is none, I remove the field, the method, the setBccAddresses call in its mailer setup and the ArrayList import.

For the body, I pass the tooltip through Stuff.htmlToText instead of writing a second text builder. That keeps one source of the rate wording. The tooltip markup probably includes line breaks, and those should survive as newlines.

Edge cases: an empty copy list must not stop the send, and the "An" address must still get one mail. A job saved by the client between ticks, with a copy address added, must go out as one message with the CC header set and reach both mailboxes. The runner must also keep the client's stored config and not overwrite it with its own copy.

The runner test should cover the dialog's default settings. That means the account's address in mailAddresses, an empty extraRecipients, and a folderName with the project line plus the projektruecklauf value on a second line. With those settings, exactly one mail should arrive, only at leiter@example.org, with the expected subject. Its text should start with the project line followed by "Rücklauf: " and contain no "<". After the client's update adds team@example.org as a copy, two deliveries should be received. The message for leiter@example.org should carry the new subject and team@example.org as its first CC address. After clearing caches, the stored config should still hold the new title. This needs assertFalse plus InternetAddress and RecipientType in the test imports.